Two problems with how the DSA image utilities turn user-supplied frame numbers into images. When a mask frame number falls outside the port's frame range, the mask set-up still passes an empty entry along to mask generation and averaging, which should not happen. Separately, the contrast-scene path wraps frame numbers above 256 back to low scene indexes, so frame 257 selects scene 0. Out-of-range mask frames should simply be ignored. Scene lookup should treat frame numbers as plain 1-based values, the same way the composite path does.

In the mask setup, the code allocates a BufferedImage array sized to maskFrames.length and fills only the slots whose idx falls in 0..getNumFrames()-1. Invalid frame numbers leave null slots, and generateMask hands the whole array, nulls included, to average. I'm collecting only the valid frames into an ArrayList and converting it to an array, so generateMask never sees a null. If every requested frame is out of range the list is empty, and I skip generateMask entirely rather than pass a zero-length array. Whatever mask state existed before is probably just left as it was, but I still need to look at what average does with an empty input. Dropping the invalid entries does shift the positions of the remaining images, but as far as I can tell nothing depends on the array lining up with maskFrames.

In the scene loop, the index is computed as (cframes[i] - 1) & 0xff. The mask limits scene indexes to 0..255 and quietly remaps larger frame numbers. The existing comment already points out that the composite branch has no such limit. I'm removing the mask so idx is just cframes[i] - 1, and the existing check idx >= 0 && idx < nscenes still rejects anything out of range.

Tests should cover three cases. A mix of valid and invalid mask frames should produce a mask averaged from only the valid frames. All-invalid mask frames should not call generateMask. In the scene path, frame 257 should select scene 256 when that many scenes exist, and otherwise be skipped rather than mapped to scene 0.